The add-device provider's method names have changed, and the LAN add-device screen still calls the old names. These include setIpVisible, enableDhcp, lanConfig, checkDeviceOnline, checkDeviceOnlineEx, addDevice and stopSearchDevices. The screen no longer matches the provider it depends on, so the LAN pairing flow cannot build or run. The sibling screens for smart config, valid-code entry, password entry and scan code have the same problem.

The LAN screen should call the provider's current entry points and keep its behaviour. That covers the timeouts, the parallel online checks and the message codes it posts, so users can still add a device over the local network.

The LAN step fragment drives the whole pairing sequence through ProviderManager.getAddDeviceProvider(). It reads the "IsIpVisable" preference and passes it to the provider. It then sends the network info and registration code. It runs a LAN configuration step keyed by snCode, and starts two online checks at once. It adds the device with an empty first argument, the regCode, the snCode and initPwd. Finally it releases the searchHandle. Each call gets an LCBusinessHandler, and most have a timeoutRunnable posted on the handler before the request goes out.

The provider interface has been renamed, so every one of these call sites points at a method that no longer exists under that name. Here is the mapping I will follow, the same one the other add-device screens use:
- setIpVisible becomes enableAutoAdd.
- enableDhcp becomes checkDevice.
- lanConfig becomes loginDevice.
- checkDeviceOnline becomes queryDeviceStatus.
- checkDeviceOnlineEx also becomes loginDevice.
- addDevice becomes addDeviceWithCredentials.
- stopSearchDevices becomes addDeviceById.

Two old methods now share one name, so the provider probably consolidated some entry points. I keep the argument lists exactly as they are, since the signatures appear to carry over one-for-one.

I am only changing the call targets, not restructuring the fragment. The timeout posting, the handler bodies and the message numbers stay as they are. The smart-config, valid-code, input-password and scan-code screens take the same renames in the same change, so the whole add-device flow moves to the new interface together. Wrapping the new provider behind the old names would leave two vocabularies in the codebase, and that seems worse than a mechanical rename everywhere.

Edge cases I need to watch:
- The parallel online check. checkOnlineStatus now issues queryDeviceStatus and, with a separate success handler, loginDevice. The comment says the first success cancels the other handler and the timeout before posting 22. That only holds if the renamed methods still report through msg.what and msg.obj the way the handlers expect. I still need to look at the provider implementation to confirm the result contracts are unchanged.
- Reuse of loginDevice. It now serves both the LAN configuration step and the online confirmation, so both callers must interpret its result the same way.
- The searchHandle release. That call site has no guard, while the smart-config and input-password screens check searchHandle != 0 first. I leave that untouched here, but it is worth a look.

Anything else implementing or mocking the add-device provider also has to move to the new names, and I still need to find those places. A test should use a recording fake provider. It should pin down which method each step invokes and with what arguments, including the empty first argument to addDeviceWithCredentials. It should check that each timeout is still posted before the request, so a fast reply can remove it. It should also check that in the dual online check, whichever handler succeeds first cancels the other and posts 22 exactly once.